The review screen's binding exposes the pager and the arrows twice: once as vList, vArrowLeft and vArrowRight, and again through the alias fields vPager, pager, arrowLeft and arrowRight. The renderer and the click and page-change listeners should all use the one set of view names from the layout, so the binding no longer needs aliases that can drift.

FragmentReviewBinding keeps four extra public fields that point at the same views. vPager and pager are both set to vList, and arrowLeft and arrowRight point at the arrow views. In ReviewStateRenderer, vPager is used for three things. It refreshes the adapter in the submitList commit callback. It handles ScrollPagerToPosition without animation. It handles RefreshEvent, which moves to current + 1, or wraps to 0 when next is not below the adapter's itemCount. The click listeners use pager, and PagerPageChangeCallback uses arrowLeft and arrowRight. The aliases add nothing: each one is the same object under a second name.

I'm deleting the aliases rather than keeping them. Keeping them means two names for one view, and any future binding change has to update both. In the renderer each vPager becomes vList, and nothing else changes: the wrap logic and the early return when the adapter is null stay the same. The same swap has to happen in FormClickListener, FragmentClickListener and PagerPageChangeCallback, or those will stop compiling. I'll probably also search for any other uses of the alias names. A test should pin down that ScrollPagerToPosition lands on the given page, and that RefreshEvent advances by one and wraps to 0 after the last page.